Flashcards found through search have no way to be heard. A user browsing search results wants to tap a play button on a found card and hear it spoken, as elsewhere in the app, and still be able to tap the card to open it in the editor prefilled.

Today the search flashcard results only act on a click: tapping the row opens AddFlashcardActivity filled in with the card. The row has no listen control, so pronunciation means leaving search. I want the result row layout to carry an ibPlay button, probably reusing whatever speaking mechanism the regular flashcard list already has rather than writing a new text-to-speech path. The adapter used by SearchFlashcardsFragment has to bind that button, and its click must be kept separate from the row click so that pressing play does not also open the editor.

The test I am extending should pin down that the button exists in the first laid-out row, that clicking it and idling the main looper for a couple of seconds leaves it visible rather than hidden or crashing, and that the row click still starts AddFlashcardActivity afterwards. The speech engine is probably unavailable under Robolectric, so playback must fail quietly.